GameCanvas carries a block of alias fields whose only job is to let different screens use different names for the same thing. The soft-key bar height appears as commandBarHeight and bottomMargin. The shared key array appears as keys and keyStates. The screen width appears as rightEdge and screenRight. Because of this, the screens disagree on vocabulary, and a reader cannot tell that these names refer to the same values. The dice game screen should refer to screen metrics, key state and pointer hit-testing only by GameCanvas's primary names, so the aliases can be retired. Layout and input behaviour must stay exactly as they are.

Today the dice table screen reaches into GameCanvas through alias names. It offsets the bottom seat row, the table image, the host tick marker, the lower seat info panels and the current-bet label by commandBarHeight. It hit-tests taps with isPointerInside. It reads and clears directional keys through GameCanvas.keys[2], [4], [6] and [8]. In GameCanvas, commandBarHeight is a final alias of softKeyHeight, and keys is a final reference to the same array as keyPressed. So everything this screen does is already expressed in terms of the primary members, just under other names.

The goal is to delete the alias block from GameCanvas. That block covers width, height, screenRight, rightEdge, bottomMargin, commandBarHeight, keys, keyStates, flags, menu, actionPanel and the rest. It also covers the extra assignments in setSize that kept the width and height copies in sync. Once the block is gone, every screen has to use the real names. For this file that means commandBarHeight becomes softKeyHeight and keys becomes keyPressed. The pointer test also changes to the name the other screens are moving to, isPointerIn; BoardScreen is switching from hitTest to that same call. I still need to confirm that isPointerIn exists on GameCanvas with the same (x, y, w, h) signature and the same inclusive/exclusive bounds as the old isPointerInside. If it does not, the move needs a small rename on the canvas as well.

I considered keeping the aliases as deprecated forwards. That would avoid touching every screen at once. But having several names for one value is exactly what makes this code hard to read, and most of the aliases are static finals or plain statics, so there is nothing to gain by keeping them. A half-migration would leave width and rightEdge as separately assigned fields, and those could drift from screenWidth if anyone ever wrote to them. Removing them outright, and letting the compiler find every remaining use, is the more reliable route.

Behaviour should not change. softKeyHeight and commandBarHeight hold the same value, so the seat positions and drawing offsets are unchanged. That includes seatViews[2].y at screenHeight minus the bar minus 10, the table image drawn flush above the bar, the row at screenHeight minus the bar minus 43, and the bet label at bar plus 15. keys and keyPressed are one array object, so setting keyPressed[8] or keyPressed[2] on a tap above or below the selected cell still feeds the same up/down branch that adjusts betValue or selRow. Clearing the flag after handling still consumes the press. The "up" tap still maps to index 8 and "down" to index 2; I am not changing that mapping, only the array name.

Other screens need the same treatment or the build breaks. BoardScreen uses resetInput, rightEdge, bottomEdge, bottomMargin, hitTest and keyStates. FarmScreen reads GameManager.height, GameManager.screenRight and GameManager.bottomMargin. Any screen using flags, menu or actionPanel has to switch to keyPressed and popupMenu. I will also make GameCanvas final, since nothing should subclass it now that screens stop relying on inherited alias names; I need to check that nothing extends it first.

For verification, a clean compile after deleting the alias block is the main check. Beyond that, on a 240-wide and a narrower screen, the dice table should render with the seat panels and tick markers in the same places as before. Tapping above and below a selected cell while placing should raise and lower the bet with wraparound at both ends. The d-pad should still move selCol and selRow with wraparound.